Pull-up "load more" on the shared refresh list widget only works on the genres ranking screen. It assumes the attached listener is that screen's page listener and reaches into its presenter and tabs. Any other screen using the widget would crash or load the wrong data. Load-more should pass the widget's current page to whatever listener the host screen provides.

Today onLoadMore in LoadMoreListener reads refreshRecyclerView.onRefreshClickListener and, if it is non-null, casts it to PageRefreshListener. It then pulls out GenresRankingFragment and calls presenter.loadRanking with the current tab's rank type, genre id and the view's state field. So the generic widget listener depends on one home screen. A different listener type would fail the cast. The listener interface only offers onRefreshClick, so there is nothing generic to call.

I'll give the widget's listener interface three callbacks: onRefresh, onLoadMore(page) and onReload(page). The widget also gets a page field in place of state. LoadMoreListener then just passes refreshRecyclerView.page to listener.onLoadMore, and the null branch still calls finishLoading. The same change is needed in RefreshListener and RetryClickListener. PageRefreshListener has to implement the new methods, with onRefresh delegating to onLoadMore(1). A test should check that load-more calls onLoadMore with the view's current page, not 1. It should also check that with no listener set, finishLoading runs and nothing crashes.